Writing an introspector-backed config group through Java serialization must not leave the live group without its schema. Afterwards, field lookups such as the schema entry for a bean property should still work. This behaviour needs a regression test so it stays guarded.

IntrospectorGroup builds its schema from a bean's properties. The schema is probably held in a field that serialization treats specially, either transient or handled by custom write logic, because the introspection data itself is not serializable. The risk is that writing the group clears that state or swaps it out as a side effect. After the write, getSchema() could then return something empty, and getFieldSchema would miss properties that were there before. I am not changing production code here. I only want a test that pins the behaviour down.

The test needs a tiny serializable bean with a single getter and setter pair, name, so that introspection yields exactly one known field. I construct the group and write it to a throwaway ByteArrayOutputStream through an ObjectOutputStream. Then I assert that getFieldSchema("name") on the same instance is non-null. I deliberately check the original object, not a deserialized copy, because the concern is a side effect on the live group. Round-trip fidelity would be a separate question for a separate test.